The catalogs observer on the information settings screen no longer fits the rest of the compliance code. It is typed to one specific event type, while the observer wiring around it is being loosened, and it calls the compliance-state completion checks in a form that is being retired. It should build and behave as before: hide loading on every event, ignore empty events, and navigate with the same completion flags.

Today `CatalogsObserverReference` implements `Function1<LiveDataEvent<ServiceResult>, Unit>`, so it can only be handed to a source whose element type is that event type or a subtype of it. I plan to declare it as `(Any?) -> Unit` and cast the incoming value to `LiveDataEvent<*>` at the top of `invoke`. The existing behaviour stays in place: `hideLoading()` first, then events whose `content` is null are ignored. One consequence is that `content` now comes out as `Any?` rather than `ServiceResult`, so the branches that match on it need a look to make sure they still resolve to the right `ServiceResult` cases. The cast is checked. A null or foreign value would throw instead of being ignored, which I accept because this observer is only attached to the catalogs event.

In the navigation branch I call `isStateDocumentCompleted()` and `isCompleted()` as extensions on `fragment.viewModel.complianceStates` instead of passing that object into top-level helpers. That probably depends on those extensions existing in the compliance-state code, which I still need to confirm. `complianceStates` is still lateinit, so reaching that branch before a successful fetch throws, the same as now. A test should check three things: every event hides loading, a null-content event does nothing more, and both completion flags plus the personality type reach `goToDataComplianceActivity`.